The demo code has accumulated needless noise: redundant casts to Displayable when switching screens, and similar clutter elsewhere. I want it cleaned up so the code reads clearly and compiles without warnings, while behaviour stays exactly the same.

In startApp and commandAction, every call to display.setCurrent casts its argument to Displayable. That covers settingsForm, canvas, and settingsForm again on the BACK path. settingsForm is presumably a Form subclass and canvas a GameCanvas subclass, so both already are Displayables. The casts add nothing and only hint that something unusual is happening. Dropping them keeps the same setCurrent overload and leaves the flow unchanged. The settings form still shows at start, the canvas shows on start, and the form returns after canvas.stop() on BACK.

The same tidy-up belongs in the sibling classes. There, Thread.currentThread().sleep is really a static call, the magic 0x14 anchor should be the named Graphics constants, a string is wrapped in a new String it doesn't need, setFov has redundant long casts, and a bare index should be a named choice index. None of this changes behaviour, so the check is simply that it compiles cleanly and the screens switch as before.